The ship-wait screen, which lists sales waiting for delivery, no longer fits the shared list-fragment base class, the sale-detail and ship-assignment presenters, or the view callbacks it implements, because those APIs have been renamed. The sibling ship screens are being brought in line at the same time. This screen needs to use the current names again so that it builds and keeps working: date reset, search toggle, printing, ship assignment and paging must behave as before. The "等待送货" total should also show 0 when the ship count is missing, the same as the assign-ship screen.

Right now ShipWaitFragment relies on older names throughout. It resets its date views through resetDateRange and reloads through refreshList. It overrides onRefresh2 and onShipItemAction. It calls salePresenter.getSaleDetail, shipPresenter.operateShip and shipPresenter.getShipList, and it imports DetailView from a bare saleview package. ShipCompleteFragment already calls initDateViews and reloadData on the same SimpleListDataFragment base, and ShipZpFragment is moving to those names as well. So the base class now probably exposes only the new names, and this fragment has to follow.

The fix is to use the names that exist now, not to add wrappers in the base class that keep the old names alive. An alias would leave two ways to do the same reload, and the sibling fragments are already dropping the old ones. Every refreshList call moves to reloadData: in resetSearch, in initData, in the assignment-cancel callback, and in both branches of the search-image handler inside onViewClicked_aroundBody0. The comment in initData about presenters having to exist before the first load is still true, because fetchData still goes through shipPresenter. Only the method name in that comment needs updating.

The callbacks the fragment overrides probably come from the view interfaces that ShipAssignPresenter and SaleDetailPresenter talk to, and DetailView is now under com.albefen.lcyg.czb.sale.view. onRefresh2 becomes onAssignCanceled, which still just reloads. onShipItemAction becomes showSaleDetail, which still prints the record in DocumentMode.CUSTOM through PrintManager. On the presenter side, the print tap calls loadSale, the operate tap calls assignShip, and fetchData calls querySales with the same arguments as before: an empty first argument, search_text, the date range, pageTitle, refreshing and loadingMore. I still need to check that the presenter signatures match that argument order. ShipZpFragment uses querySalesByCreated without the leading empty string, so the two presenters probably differ there.

For the statistics label, I am replacing NullSafe.toText with NullSafe.longOrZero so a missing ship count reads as 0, matching ShipZpFragment. The comment above it should state that outcome directly.

Some details have to stay exactly as they are. On the opr_tv tap, a null sale_id still drops the tap before assignShip runs. The print_tv branch still passes record.getId() without that check, and I am not changing it here. In the search handler, an empty keyword still leaves the filter and icon alone, and a non-empty one sets search_text, reloads and switches to the clear icon. Tapping while a keyword is active still clears it, reloads and restores the search icon.

Tests should cover the following. resetSearch clears search_text, restores ic_search, resets the date views and triggers exactly one reload that reaches querySales. The assignment-cancel callback reloads the list. A null ship count renders as "等待送货: 0". An operate tap on a record without an id never reaches assignShip. A print tap ends in showSaleDetail printing in CUSTOM mode.